In the static IP configuration dialog, the gateway is filled in automatically as the subnet address ending in .1, but only while the gateway field is empty. If the user then edits the IP address or prefix length, the auto-filled gateway stays stale and points at the old subnet. The auto-filled gateway should follow the address and prefix until the user types their own gateway.

In the validation routine, after the prefix length and address format are checked, the code computes a default gateway from android.net.IpPrefix, with the last octet set to 1. It writes this into the gateway EntryEditText, but only when the field's content is empty. Once it has been filled, every later run sees a non-empty field and leaves it alone. So changing the address or prefix never refreshes a gateway the user never chose. I need to tell an auto-filled value apart from one the user typed. The simplest way is to remember the last value I wrote, in a new field mAutoGateway. I then recompute whenever the field is empty or still equals that remembered value. A user-typed gateway differs from it and is kept.

I only write to the field, and update mAutoGateway, when the computed address actually differs from the current content. Setting content probably triggers a text listener that runs this validation again, so skipping identical writes avoids pointless rewrites and possible loops. If IpPrefix or getByAddress throws, the field keeps whatever it has, so the comment needs rewording: only an empty gateway still fails the final check and keeps submit disabled. A test should show that the gateway follows address and prefix changes while untouched, and stays fixed once the user types their own value.